When the remote access service sets up its directory on startup, an existing `dbxpost` file under the old `conf/dirag` location should carry over into the persistent `drag_cp_persistant` store. Today it is lost instead. The `conf` directory should still be cleared afterwards.

Right now `ensureDirectory` deletes `dir/conf` recursively before doing anything else. Only after that does it look for the old file at `drag_cp/conf/dirag/dbxpost` and decide whether to migrate it into the `drag_cp_persistant` directory. If the base `dir` is the `drag_cp` private directory, which is probably the usual case, the old file is already gone by the time the migration check runs. The branch that copies it is never useful, and the credential data is lost on upgrade.

The simplest fix is to move the cleanup of `confdir` to the end of the method, after the migration branch and after the else branch, which logs "dbxpost already exist" and deletes the old file. I prefer this over pointing the migration at another source, because the clearing behavior stays the same and only the order changes. Edge cases to keep in mind: the old file may not exist, and the persistent copy may already exist. In both cases the method should still remove `conf` and return true. A test should start with an old `dbxpost` inside `conf` and no persistent copy. It should then check that after `ensureDirectory` the persistent directory holds the data and `conf` no longer exists.